The screen that only plays an animation and the fragment-container screen (layout `fragment_base`) cannot use data binding. Inflating either layout through the binding mapper yields null instead of a binding. Both screens need working bindings so their views and view models can be wired up.

The mapper's lookup is a chain of checks on `layoutId` against `R.layout` constants, each returning a concrete binding built from `(component, view)`. If nothing matches, it falls through to `return null`. The animation layout (`R.layout.awl_eadgf`, an unclear name) and `R.layout.fragment_base` have no entries, so any caller inflating them through data binding gets null and probably crashes on first use. I'll add two more branches in the same style, one returning `OnlyAnimBindingImpl` and one returning `FragmentContainerBinding`, plus their imports. A switch or a reflective lookup would read differently from the rest of the method for no gain.

`OnlyAnimBindingImpl` maps views by id (`lav_only_anim`, `ad_full_img_only_anim`) over three binding slots, so the layout must really contain those ids. Its `setVariable` accepts variable id 14, which has to match the generated BR id for the view model. I still need to check that `FragmentContainerBinding` is a concrete subclass of the abstract `FragmentBaseBinding` with a matching constructor. I also need to check whether the mapper's other lookups, such as tag-to-layout or BR id names, need entries too. A test should confirm that each new layout id yields the expected binding type and that unknown ids still return null.